Our remote repositories reach the shared IO coroutine scope in two different ways: some call getIoScope(), others read ioScope directly. The helper call around it also varies between a standalone call that takes the scope as an argument and a call made on the scope. The user repository uses getIoScope() everywhere, including in its class comment. I want every repository to reach the IO scope through the ioScope property, so the code reads one way and a reader can tell which scope a request runs on without looking at the base class. Request behaviour must not change.

Every method in UserRemoteRepository follows the same pattern. It calls getIoScope(), calls callApiDefault on the result with named arguments (response = response, and call = a lambda that invokes the matching requestApiInterface method), and returns. The arguments go through in declared order. The class comment says the call is started from getIoScope(), and inline comments warn that series_filter and page_size are both Int, and that the five text bodies in updateUserProfile share a type, so a reordering would compile silently. None of this logic needs to change. Only the way the scope is obtained should change.

The trouble is that the accessor is inconsistent across repositories. HomeRemoteRepository and LiveRemoteRepository already refer to ioScope, while this class, ExplorationRemoteRepository, AuthenticationRemoteRepository and AuthenticationLocalRepository go through getIoScope(). The authentication repository's comments also contrast getIoScopeRetrofit() with getIoScope(). Having both a getter-style function and a property name for what is probably the same scope makes readers wonder whether they differ. I am settling on the ioScope property everywhere, along with its Retrofit counterpart ioScopeRetrofit, and making the scope the receiver of callApiDefault or callApiDefaultRetrofit.

I prefer the property over keeping getIoScope() as the canonical name. Kotlin already exposes properties without a get prefix, and ioScope is the name HomeRemoteRepository and LiveRemoteRepository use, so this converges on an existing style rather than adding a third form. I could have rewritten this file to the trailing-lambda form the other repositories use, but the named response and call arguments are already clear and correct here. Changing them would add churn without any benefit, so in this file only the receiver changes. I am also updating the class KDoc so it says ioScope, because a comment naming a function that callers no longer use is misleading.

The main edge case is semantic. I still need to confirm in BaseRepository whether getIoScope() returns one cached scope or builds a new one on each call, and whether ioScope will be a stored value or a getter. If getIoScope() currently creates a fresh scope per request and ioScope becomes a single stored scope, then cancelling that scope, or one child failing under a non-supervisor job, could affect other requests in flight. Whatever backs ioScope must keep the current lifetime and failure behaviour. Similarly, ioScopeRetrofit has to stay distinct for registerJaldavelId and inquireLoginJaldavelId, as their comment insists. In updateUserProfile the multipart parts are still built on the calling thread before scheduling, and switching the accessor does not affect that.

Beyond this file, every remaining use of getIoScope() and getIoScopeRetrofit() has to move over: the authentication remote and local repositories, the exploration repository, and any others a project-wide search turns up. Comments that mention the old names need the same update. If callApiDefault and callApiDefaultRetrofit are becoming extensions on CoroutineScope with the scope dropped from their parameter lists, every caller that passes scope = or a positional scope must be converted at the same time, or the build breaks. Keeping a deprecated getIoScope() alias briefly could be worth it if modules I don't build locally also use it.

For tests, I want a check with a fake requestApiInterface that each UserRemoteRepository method still forwards its arguments in declared order, with particular care for the Int pairs (series_filter before page_size) and the five same-typed text bodies in updateUserProfile. The check should also confirm that response receives the resulting Resource. A test on the base class should assert that ioScope dispatches on IO and keeps the same failure isolation that getIoScope() has today, so that one failed request does not cancel its siblings.